The browse-departments data model uses capitalised field names that do not match Kotlin style, and the department click callback treats the department as nullable even though it always receives a real list item. Clean this up so the browse screens read clearly with no behaviour change.

Today BrowseDepartmentsPresenter reads successBody?.Departments, items.Label and items.Id. It hands each item to onBrowseDepartmentClicked, whose parameter is typed as a nullable Department. That forces BrowseDepartmentsFragment to pass department?.label, department?.action and department?.id into subDepartmentsPresenter.getInitialProductData. The item always comes from list[position], so the null case never happens. I plan to move the model to camelCase properties (departments, label, id) and make the click parameter non-null. Then the fragment can pass department.label, department.action and department.id directly. The remaining department?.location and department?.categories calls are redundant now but still compile.

The contract interface declaring onBrowseDepartmentClicked has to change to match. The model rename needs a look to make sure the JSON keys still map, since Gson parses the response and AppCache.setBrowseJson stores the departments as JSON. Older cached data with the existing keys must still load. A test should parse a sample response into a populated list, check the item label binding, and check that a click forwards label, action and id.